Checks for account-linking deep links live in a general resource utility, away from the other deep-link code. The account-linking route handler should use Uri extension predicates from the deeplink package, isAccountLinkingAuth and isAccountLinkingSignInCode. That keeps deep-link classification together and makes it easier to reuse and test, with routing behaviour unchanged.

The handler's invoke reads the deepLink Uri. If ResourceUtils.isAccountLinkingLink is true, it posts InitAccountLinking with the whole Uri to accountLinkingViewModel. Otherwise, if ResourceUtils.isSignInCodeLink is true, it reads lastPathSegment as the code, and a link with no path posts nothing. The problem is where the matching lives. It sits in a resource utility when it belongs with the deep-link parsing, so I'm adding Uri extensions in the deeplink package and calling them here. Member-style calls on the Uri read better than static helpers.

The order of the checks stays as it is: auth is checked before sign-in code, so a Uri that matches both still goes to InitAccountLinking. The new predicates have to match exactly the same scheme, host and path as the old ResourceUtils functions. Any other callers of those functions probably need to move too, and I still need to check whether the old functions can then be deleted. Tests should pin auth links, sign-in-code links with and without a path segment, and links that match neither.